Property axioms in the KnowledgeBase misbehave when the property has not been declared first. If a domain, range, equivalent-property or disjoint-property axiom names a new role, the role is created but never reaches the RBox, so later property assertions ignore the axiom. An inverse-property axiom on undeclared roles fails outright. Declaring a symmetric property that already has an inverse makes it equivalent to itself rather than to the inverse. Adding an inverse-functional property also leaves the ABox at the top branch node instead of the branch it was in. All of these give wrong answers, and each axiom should work without a prior declaration.

In addDomain, addRange, addEquivalentProperty and addDisjointProperty, when rbox.getRole returns null, the code builds a new Role but never calls rbox.addRole. The axiom goes onto an orphan object, and later lookups of the same term create or find a different role with no domain, range, equivalence or disjointness. addInverseProperty has no null check at all, so setInverseOf on an undeclared p1 or p2 throws. The fix in each case is to register the fresh role in the RBox as soon as it is created. I could require callers to declare properties first, but OWL input does not guarantee that order, and the lazy role loading in the tableaux rules already expects getRole to work after loading.

addSymmetricProperty has two slips. It calls isSymmetric() on the inverse and discards the result, where it should call setIsSymmetric(). It then makes p equivalent to r.getTerm(), which is p itself, when it should use r.inverseOf().getTerm(). addInverseFunctionalProperty discards the branch node it reads before switching to topBranchNode, so it never switches back. The other methods save the node and restore it, and this one should do the same. That matters when a role is loaded in the middle of reasoning inside a branch.

Related fixes elsewhere rely on this. Role now has equals(Object) and hashCode, so roles behave correctly in collections, and TableauxRules re-reads the role after loadRole. For tests, I want to check each axiom kind on undeclared roles:
- domain gives the subject the type Person,
- equivalence lets a near edge satisfy some closeTo,
- inverse lets a hasChild edge satisfy some hasParent in the other direction,
- disjoint properties holding on the same pair give inconsistency.

I also want a symmetric p with inverse q where a p edge implies some q, and a domain on q is applied to the object. Finally, an inverse-functional role loaded inside a branch should give a degree of 0.5.